The coupon row binding still depends on an in-house `app.base.q_2` holder type, an unclear `d()` accessor, and an unclear helper `p.b.d.a.a.a` for loading the radio indicator drawable. Sibling bindings and view models are moving to the standard androidx lifecycle and appcompat APIs, and this binding has to follow so the module builds against the same types. The row's behaviour must stay exactly the same. The selected/deselected indicator, the visibilities and all texts still follow the coupon's live values, and a missing selected value still shows as deselected. The view-object setter must match the name the base binding now expects.

Today `CouponItemViewBinding` gets each field of the coupon view through a holder type imported as `q_2` from `app.base`. In the bindings pass it registers the holder with `x(index, live)` and reads the current value with `live?.d()`. There are eight such reads: selected, detailVisibility, indicatorDrawable, detailText, titleText, subtitleText, infoVisibility and statusText. The radio icon comes from `p.b.d.a.a.a(context, id)`, picking the selected or deselected indicator from the boolean that `ViewDataBinding.v` produces.

The related view models and bindings now use `MutableLiveData`, `Transformations` and `AppCompatResources`. Once the fields on the coupon view are real `MutableLiveData`, the unclear `d()` accessor is no longer the right call, and the old `q_2` import would point at the wrong type. So I switch the import to `androidx.lifecycle.MutableLiveData` and read each value with `.value`. I load the drawable through `AppCompatResources.getDrawable` with the same context (the couponIcon's) and the same two resource ids.

I keep `q_2` as an import alias rather than renaming every use in the file. This keeps the change small and leaves `x(...)`, the dirty-flag masks and the listener wiring untouched. A full rename would be cleaner to read, but it would mean touching code that has no behavioural reason to change.

The null path needs care. When `timeLeft` or its LiveData is null, `live?.value` is null. `ViewDataBinding.v(null)` has to keep giving false, so the deselected indicator still shows. `ViewDataBinding.u(null)` should behave as before for the two visibilities. The masks 770, 772, 776, 784, 800, 832 and 896 are not touched, so each field is still recomputed only when its bit, the view-object bit or bit 512 is dirty.

The override `setCouponItemView` becomes `setViewModel`, because the base binding's abstract setter is probably renamed alongside this. I still need to check the base class and every caller, such as adapters and the data-binding variable setter, so nothing calls the old name. The body still stores the controller and ORs 256 into `dirtyFlags`.

A test should bind a `CouponItemView` with selected true, false and unset, and check the icon drawable each time. It should also check that changing title, subtitle, detail text, status text and both visibilities through `setValue` updates the views after pending bindings run. Finally it should check that calling `setViewModel` re-binds the row.